The interstitial mediation code in app.mediation still refers to opaque types and helpers such as com.appbrain.a.b_2.d, a_2, O2 and the old app.ads.AdId. That makes the waterfall hard to read and maintain. DeferredTask should move onto the same descriptively named API as the rest of the package.

DeferredTask is a Runnable that switches on an action code. Action 0 asks MediationCache for the interstitial config using the owner's ad id, passing a FetchCallback. Action 1 clears the owner's instances and undoes the activity registration that the loader constructor made, by calling com.appbrain.a.b_2.d with the owner's adapterCallback. InterstitialLoader is now declaring adId as ads.AdIdentifier and adapterCallback as com.appbrain.core.AdLifecycleListener. MediationCache.fetch also takes an AdIdentifier, so the old app.ads.AdId local no longer type-checks. I retype that local and route the unregister through ActivityListenerRegistry.unregister, which InterstitialLoader also imports.

Behavior should not change. The same cache fetch with AdType.INTERSTITIAL runs, and destroy still clears instances before unregistering. I'll probably need to confirm that unregister really is the inverse of the constructor's registration call. A test should check that after destroy the callback is no longer registered, and that show still triggers exactly one fetch.